The bank-branch selection screen works, but its setup code is hard to read. It looks up the same views twice through the view cache and keeps throwaway local variables that add nothing. It casts a response model that seems to be typed already, and it calls the cache helper's argument by a one-letter name. I'd like this activity tidied so the next person can follow it easily: same behaviour, same screen, same title, "确定" subtitle and loading states, and no unused imports left behind. Nothing the user sees should change.

Right now `initAdapter` gets the RecyclerView from `getCachedView(R.id.mRecyclerView)` and sets its layout manager. It then fetches the same id again into `recyclerView2` just to call `setAdapter(getAdapter())`. The second lookup is a cache hit, so it returns the same object, and the extra variable is noise. The title setup has the same pattern. `mSubtitle` is copied into a local `TextView textView` only so `setText("确定")` can be called on it. The next two calls then go straight through `mSubtitle`, which is inconsistent. The loading layout is pulled into `hnLoadingLayout` for `setStatus(HnLoadingLayout.Loading)`, and the very next statement fetches and casts it inline for `setOnReloadListener(this)`. In the request success path, `data` is read as `((HnBankListModel) model).getD()`.

None of this is a bug. It is just friction for the reader, so I'm folding each of these into direct use. `initAdapter` reuses the `recyclerView` it already holds. The subtitle text is set on `mSubtitle` directly. The loading status uses the same inline cast style as the line after it, so the two statements match. I'm leaving the `getCachedView` cache alone, along with its null-miss behaviour. The existing comment already says a missing id gets looked up again each time, and changing that is out of scope. I'm only renaming its parameter from `i` to `viewId` and the local `findViewById` to `found`. The old local name also shared its name with the method it was holding the result of, which was confusing to read.

The cast on `model` is the one edit that depends on code outside these lines. Dropping it only compiles if the callback parameter is already declared as `HnBankListModel`, probably through a generic callback type. I'll check the callback's signature before removing the cast. If the parameter turns out to be a wider type, the cast has to stay. Once the subtitle local is gone, nothing in the file uses `TextView`, so the `android.widget.TextView` import goes too. I'll double-check there is no other reference to it before deleting it.

Behaviour should be identical. The same views are found and the adapter is attached to the same RecyclerView. The title is still "选择支行" and the subtitle still reads "确定" with `R.color.color_text_bule`. The loading layout still starts in `Loading` with this activity as its reload listener. There's no new logic worth a unit test. A quick manual pass on the screen is enough: it opens in the loading state, shows the bank list with the first bank preselected, and returns when "确定" is tapped. That, together with a clean build, confirms the refactor.